The wait-unlock chapter list view model does not fit the convention other view models follow. It exposes its LiveData under a differently styled name, and it has no standard entry point that the host screen can call to start loading. Its fetch must be triggered specially. I want it aligned so that screens load and observe it the same way as their other view models.

Right now WaitUnlockListViewModel exposes waitUnlockLiveData and only has requestData to fetch. The success callback sets the model or null, and onNetError also posts null, so observers already have to handle null. BaseViewModel probably declares a loadData hook that callers use generically. I'll override it to simply delegate to requestData rather than moving the request logic, so existing direct callers of requestData keep working. I'll rename the field to waitUnlockData to match the naming used elsewhere, and keep the null semantics unchanged.

The rename breaks every activity or fragment that observes waitUnlockLiveData. Those usages, likely in the wait-unlock list screen, need to be updated, and perhaps switched to calling loadData. I still need to check that loadData in BaseViewModel has a compatible signature and isn't already invoked automatically in a way that would double-fetch. A test should confirm that loadData triggers one request, and that both a null success and a network error emit null on waitUnlockData.